Cabinet models build their composite primary key from id and cabinetId through several different helpers: AmcConvention uses one, and other models use others. The key format should come from one shared place, so every cabinet model produces the same pk for the same id and cabinet. AmcConvention should also declare the Realm interface that the other models now implement.

Today AmcConvention lowercases the value in both the id and cabinetId setters. Each setter then rebuilds pk with CompoundKeyHelper.compoundKey, falling back to an empty string when that returns null. Whichever of id or cabinetId is assigned last decides pk. Neighbouring models do the same job through CabinetFusion under other names, such as makePk, KeyBuilder.composeKey and fuse. I want every model on a single CabinetFusion.composeKey call so the key rule lives in one helper. The helper names could stay as they are, but scattered names invite drift.

I'm keeping the setters' shape and the `?: ""` fallback, and I'm not touching the lowercasing. One subtlety: the id setter passes the raw value to the helper, not the lowercased field, while the cabinetId setter reads the stored, already lowercased id. composeKey should therefore produce the same key as compoundKey did for mixed-case input, and I still need to check that. Next to CabinetModel and SyncableModel the class also gains an interface, q2_2, whose name is unclear. I must confirm it is the one Realm expects for this class. All remaining callers of CompoundKeyHelper need migrating before it can go. A test should set id then cabinetId, and the reverse, with mixed-case values. It should assert that pk matches the old helper's output, and that a null composed key leaves pk empty.